When the photo upload screen is destroyed and recreated while the user is away (for example in the camera or cropper, or after rotation), it forgets the in-progress photo's paths. The returned result then cannot be found or uploaded. The screen should resume the same capture after recreation.

Right now `onCreate` calls `setContentView` and `initViews()` and does nothing with `savedInstanceState`. `tempPath` and `outputFile` are plain fields, probably set just before launching the camera or crop intent. If the system kills the process or recreates the activity while that external app is in front, the fields come back with their defaults. Whatever handles the result then looks at the wrong or a null location. The fix is to save both values in `onSaveInstanceState` and read them back in `onCreate`. The `File` is stored as its absolute path string, and I restore it before `initViews()` runs in case setup reads those fields.

I restore `tempPath` with `getString("tempPath", tempPath)` so it keeps its field default when the key is missing. I rebuild `outputFile` only when a path was saved, so a never-set `outputFile` stays null instead of becoming a bogus `File`. I also need to check whether `onActivityResult` or other state, such as a pending upload, also needs restoring. A test should recreate the activity between starting the capture and delivering the result, and confirm that both paths survive.